The class detail page has grown beyond what it is meant to show. Besides the picture, name, price, course list, introduction and buy sheet, it now has an online-consult entry, an "N人报名" enrolment count, a reload whenever a payment succeeds, and extra handling for the goods id. The page should go back to the basic goods view: read `goods_id` as a plain String extra and keep it for the whole visit. It should drop the consult entry, the count and the payment-triggered reload. That keeps the screen focused and its inputs predictable.

Right now `ClassDetailActivity` reads `goods_id` through `getExtras().get(...)` and `String.valueOf`, so callers can put either a String or a number. Then, in `showGoodInfo`, it replaces that id with `data.getGoods_id()` whenever the response carries a non-empty one. On top of the basic view it binds `tvCount` to `data.getCount() + "人报名"` and sends `tv_class_detail_consult` to `WebActivity` with style "online". It also has an `@Subscribe` method for `PaySuccessEvent` that calls `goodsinfoNew()` again.

I want the screen limited to cover, name, price, courses, introduction and the buy sheet. Everything else goes: the consult click handler, the `tvCount` field with its lookup and text, the `PaySuccessEvent` subscriber, and the imports that only they used (`WebActivity`, `PaySuccessEvent`, `Subscribe`, `TextUtils`). The id becomes `getIntent().getStringExtra("goods_id")`, and the response no longer overwrites it. Whatever the caller passes is the id the buy flow uses. I prefer one agreed extra type over the Object-reading fallback, because the fallback hides callers that disagree about what they send.

Dropping the fallback means a caller that puts an int or long gets null from `getStringExtra`, and the page would then request goods with no id. So I need to check every caller that starts this activity. `ClassTestAdapter` is being changed in the same pass to put `bean.getGoods_id()` directly, and its comment points at the String type used by the home page's hot classes. That getter probably returns a String already, but I should confirm it, and also check the home page and any other entry points. The same narrowing to `getStringExtra("id")` is happening in `ArticleDetailActivity`, so its callers need the same check.

Removing the only `@Subscribe` method needs a look at `BaseActivity`. If the base class registers every activity with EventBus, registering a class with no subscriber methods probably makes EventBus throw when the page opens. I need to know whether registration is opt-in or guarded before I remove it. A related point: after a payment the page no longer refreshes on its own, so its state after buying depends on how the pay flow returns. I should check that this still leads the user somewhere sensible.

The layout probably still holds `tv_class_detail_count` and `tv_class_detail_consult`. If nothing binds them, they would show placeholder text or a dead button, so the layout should drop them together with this class. The same kind of cleanup seems to be going on elsewhere: the empty-state views in `ClassFragment`, `ItemBankFragment` and `TestPaperListActivity`, the `launch` helper in `BaseFragment`, and the narrowing of `FileDownloadService` to pdf downloads. I should check that no other code still calls `launch` or depends on what is being dropped. `WebActivity` with style "online" may still be reached from other screens, so I leave it in place.

A test should open the page with a String `goods_id` and check three things: goods info loads, the buy dialog opens, and the buy flow uses that same id. It should also check that neither the enrolment text nor the consult entry appears. If a page is open when a `PaySuccessEvent` is posted, the app should not crash and should not reload the goods. An instrumented check that the activity starts at all would catch any EventBus registration problem.